The sign-in tasks keep their completion in a general-purpose tagged record that also serves Tink keysets, and they keep the token listener as a bare Object. Every call site has to cast, and the two unrelated roles are tangled in one class. The completion and the listener should have their real types.

Today BaseAuthTask declares completionBridge and bridge() as TaggedRecord, and listener as Object. TaggedRecord carries two roles at once. For TinkKeyHandler it holds items and a factory. For the sign-in tasks it holds a TaskCompletionSource and a complete(result, failure) method. AuthSupport only subclasses it to reach the second role. As a result, AuthRequestTask casts listener to TokenListener in every branch that reports a new token, and the subclasses AuthOperationBase and BaseApiRequest redeclare their completion fields as TaggedRecord too.

I'll move the source field and complete() into AuthSupport itself, drop its superclass, and type the completion fields and bridge() as AuthSupport in the base class and both subclasses. I'll also type listener as TokenListener. This lets me drop AuthOperationBase's separate resultListener and the casts in AuthRequestTask. I'm choosing this over keeping TaggedRecord and narrowing with casts, because the shared class is the source of the confusion.

Other code that assigns or reads these fields through TaggedRecord, or uses TaggedRecord's sign-in constructor, still needs a look. A test should check that complete() sets the result when the status is null and otherwise sets an ApiException on the source. It should also check that the listener still runs before setResult in the token-reporting cases.